The download listener in FontRepository overrides its three callbacks with parameters named p0, p1, p2 and p3. Reading the failure handling, the completion handling and the progress stub means guessing what each value is: which one is the request, which is the error code, which is the message. I want these parameters to carry names that say what they hold, so the font download code is easier to read and review. Behaviour must not change: the same failures are reported and the caller is resumed just as it is now.

The anonymous DownloadStatusListenerV1 in the font download path overrides onDownloadFailed, onDownloadComplete and onProgress with positional names. In onDownloadFailed, p0 is the DownloadRequest whose downloadId is removed. p1 is compared with 1001 to decide whether to record a Crashlytics error tagged with the SDK level. p2 is wrapped in a Throwable as the cause. In onDownloadComplete, p0 supplies the destinationURI used to find the woff file and the downloadId to remove before resuming the continuation. onProgress ignores all four of its arguments.

I rename them by role: request for the DownloadRequest, errorCode and errorMessage in the failure callback, and totalBytes, downloadedBytes and progress in onProgress. I take the progress names from the order the interface's Long, Long, Int signature suggests, but I should check that order against the library's declaration before settling on them. Otherwise the names would mislead the next reader, even though the values are unused today. Kotlin only warns when override parameter names differ from the supertype's, and nothing here calls these methods with named arguments, so the rename is source-compatible.

Nothing else needs to change: the 1001 check, the Crashlytics message, the removeDownloadId calls and the isCompleted guards keep the same logic. The existing comments remain true, including the one noting the id is removed before areAllFontsDownloaded runs. No new test is needed. Any existing tests of the failure and completion paths should pass unchanged, and I build to confirm every former p0 reference inside the bodies was updated.